The shared static dateFormat in StickyPathDispatcher is one SimpleDateFormat that every timestamp in the class goes through, and SimpleDateFormat is not thread-safe. When methods run concurrently, timestamps can come out garbled or formatting can throw. Formatting through this field should give correct output under concurrent use.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". It is shared across the class, and SimpleDateFormat keeps mutable state such as its internal Calendar while it formats. Two threads formatting at once can therefore corrupt each other's output. The field's type and name are public, and the same declaration repeats across many dispatcher classes. So I want to keep the field a SimpleDateFormat with the same name and the same pattern, and only make formatting exclusive. An anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super does this. Format(Date) funnels through that overload, so all the usual call sites are covered. The other options have drawbacks. A ThreadLocal or DateTimeFormatter would change the field's type, and locking at each call site is easy to miss.

Parsing is not covered by this override, so it is probably worth checking whether anything parses through dateFormat. The file needs an import of java.text.FieldPosition. The sibling dispatcher classes need the same edit, with fully qualified names wherever they avoid imports. A test should format from many threads at once and check that every string matches the pattern with a numeric offset.